The Ur code is hard to read in several places. Bare numbers like 7, -1 and 14 stand for the piece count and the start and finished positions, and some local names are vague, like `entity`, `light` and `ai`. I want these written in readable terms so the board rules are obvious, with no change in behaviour.

This file is the Fabric mod initializer. In onInitialize it builds the Ur board's block entity type with FabricBlockEntityTypeBuilder.create from UrBoardBlockEntity::new and GoaContent.ROYAL_GAME_OF_UR, stores it in a local called `entity`, and passes it to GoaContent.registerVanilla. The name `entity` is misleading, because the value is a BlockEntityType, not a block entity. I'll rename it to `boardType`. That touches only the declaration and the registerVanilla call, and the construction and the call order before FabricSenetContent.register stay the same.

This belongs to a wider readability pass. Elsewhere, magic numbers move to UrGame constants (PIECE_COUNT, START, FINISHED, TRACK_LENGTH, NO_ROLL), and vague locals get clearer names, such as `light` becoming `rosetteColor` and `ai` becoming `aiOrdinal`. Those files need their UrGame imports. Nothing should change at runtime, so I'm not adding a new test. The existing build and any registration or payload tests should pass as before.